Several click listeners, including SectionClickListener's "under development" messages, pass a bare 0 as the Toast duration. The literal hides intent and is easy to misread. Each toast should state its short duration by name, and how the toasts behave must not change.

Right now SectionClickListener.onClick shows the same "The section is under development, stay tuned" toast when choice is 1 or 2. Each call passes the literal 0 as the duration argument to Toast.makeText. That works only because the platform's short-duration constant is 0. A reader has to know that to tell whether 0 means short, long, or a placeholder. I'm replacing the literal with Toast.LENGTH_SHORT, which resolves to the same value, so nothing changes when the code runs. I'm not switching to LENGTH_LONG, because that would change how the toasts behave, and the goal is only readability. I'm also not pulling the repeated message into a helper, because that's a separate refactor.

The choice == 0 branch and the throw for other values stay as they are. The same literal appears in ProfileNavListener and ErrorToastListener, so those get the same edit. Other toast calls in the project probably need a look too. No behavioural test is needed beyond checking that the message and short duration still appear.